Method names for the same kinds of action are inconsistent across the browser code. Statistics are logged through both addCount and recordEvent, toasts go through showToast, and the teardown hook that the main activity drives is called destroy. I want one short, consistent vocabulary, so callers such as StartupManager don't have to remember which spelling each helper uses. Behaviour should stay exactly the same.

StartupManager registers itself with ActivityListenerHub in two places. One is the first-run branch, after the presets are seeded and the version code is saved. The other is the upgrade branch, when the current version is greater than the cached one. Its destroy() only nulls the static instance and leaves the object's flags alone, so the next getInstance() builds a fresh manager with both flags false. The Destroyable contract now names that hook release(), and the hub's entry point is register(), so this class has to follow. I'm keeping the method body as it is, including the "Destroying" log text. I'm only updating the override, both registration calls, the getInstance Javadoc and the inline comment that refer to destroy(), so nothing points at a name that no longer exists.

The renames elsewhere (record, show, onAction) are mechanical and happen together. The hub's register ignores a Destroyable it already holds, and releaseAll copies and clears the list before calling release on each entry. A test should therefore check three things. After releaseAll, getInstance returns a new instance with both flags false. Registering the same manager twice results in a single release call. A second releaseAll does nothing.